Databases upgraded from a version below 18 can end up without the INFOS_COMPL column on FLUX. Upgrades from 18 or later crash the database open if that column is already there. Every upgrade should leave FLUX with the column, and opening the database should never fail over it.

In onUpgrade, the ALTER TABLE FLUX ADD COLUMN INFOS_COMPL sits in the else branch. That branch is reached only when oldVersion is 18 or more. Any file coming from an older version takes the first branch, which creates tables such as SEO. Unless that branch also adds the column somewhere (still worth checking), those files never get INFOS_COMPL. On the else path the ALTER is not guarded, so a FLUX table that already has the column throws straight to whoever opened the database.

I'll move the ALTER out of the if/else so it runs on every upgrade. I'll wrap it in a try/catch that logs through LogSem.logE and lets the open go on. The neighbouring SEO creation already tolerates errors this way, so this matches existing practice. Checking the schema first would be more precise, but it adds more code for a one-column change. The constructor stays at version 18; only its comment changes. The catch is broad, so a missing FLUX table would also be swallowed and only logged. Tests should cover two cases: upgrading from below 18 leaves the column present, and upgrading when the column already exists does not throw.